The page indicator view behaves correctly, but its code is hard to read and easy to misuse. A field called "count" actually holds the source view's width, not a page count. The paint-style parameters are named fill and stroke, but they really choose the active and inactive dot styles. The listener's position callback takes two parameters with meaningless names. There is also an offset in the drawing code that is always zero. I want names that say what each value is, and no dead arithmetic, with drawing and timing unchanged, so the next person can change the indicator safely.

Right now the indicator keeps the attached PagedView, a scroll position, and a field named `count`. The comment in `setSource` has to explain that `count` holds the source's width and not its page count, and that is the clearest sign the name is wrong. `onDraw` uses the page count from `source.getPageCount()` to draw the inactive dots. It then places the active dot by scaling `position` by one dot step per source width. The value it divides by is `count`, which means the width.

The naming problems go beyond that field. `setPaintStyles` takes `fillColor`, `strokeColor`, `fillPaint` and `strokePaint`. In fact the "stroke" pair sets up `inactivePaint` and the "fill" pair sets up `activePaint`, and either paint can end up filled or stroked. So I'll rename them `activeColor`, `inactiveColor`, `activeStyle` and `inactiveStyle`, and update the two comments about default handling to match. The switch logic stays as it is: any inactive style other than 1 draws outlines, and any active style other than 0 draws filled.

In `onDraw`, `offset` is set to 0.0F and never changes, so adding it to each `cx` does nothing, and I'll drop it. The active-dot formula also rebuilds `2.0F * dotRadius + dotSpacing`, which is already computed as `step` a few lines up. Reusing `step` gives the same value and shows that the active dot moves on the same grid as the inactive ones. I'll rename `count` to `sourceWidth` and reword the comment's worked example to say "width": radius 4, spacing 4, width 480, position 960 gives 24, the third dot.

On the listener side, `setSource( PagedView adapter )` calls the view an adapter, which it isn't, so the parameter becomes `source`. The class's `setPosition` names its last two arguments `state` and `total`, and the `IndicatorListener` interface names them `magicNumber0` and `magicNumber1`. The interface javadoc says the indicator reads the source's width and page count, so I'll name them `page` and `pageCount` in both places. This class ignores both arguments, so the rename can't change its behaviour. Other implementers or callers of `setPosition` probably still use the old names or ordering in their own code, and that needs a look so the meaning I'm giving these two ints holds everywhere.

I considered replacing the width field with a call to `source.getWidth()` inside `onDraw`. However, `setPosition` already re-reads the width on every update, and `onDraw` would then depend on `source` being non-null. The cached field keeps the existing guard that holds the dot on the first position when the width is zero. A zero width is a real case, since it can happen before layout, so I'll keep the field and the check `sourceWidth != 0`. The ordering assumption stays: `setPosition` still dereferences `source` and still expects `setSource` to have been called first.

Because this should be a behaviour-preserving cleanup, a test should pin down the active dot's x position for known inputs. Those inputs are the padding, the dot radius, spacing 4 dip, a source width, and a position, including the documented case of width 480 and position 960 landing on the third dot. It should also check that a zero width leaves the dot on the first, that inactive dots are drawn once per page, and that each style value maps to the expected `Paint.Style` for both paints, including values outside 0 and 1.